The meeting controller screen has several lifecycle and correctness problems. Both preload URLs go into one throwaway WebView, so the second load probably cuts off the first, and nothing releases the view. When exactly 50 people are in a non-big room, the participant count is never updated. The participant listener can still fire after the handler is gone. Rotation re-lays out the controls even when the default UI is not in use. Two subscriptions outlive the screen. Each URL should preload fully, counts should always display, and teardown should release everything.

Today initPreloadUrl creates one WebView in a local variable and calls loadUrl on it twice, first with getUrl and then with sign. A second loadUrl on the same view replaces the first navigation, so the first URL probably never finishes loading. The view is not stored anywhere, so nothing can destroy it, and its page work is left unmanaged. I want each URL in its own WebView, held in a list on the fragment, and I want onDestroy to destroy every view in that list and then clear it. Creating the views still has to happen on the main thread, as the existing comment says, so I keep the creation where it is. I keep the two log lines unchanged.

The participant count is split between two paths, and they leave a gap. The OnParticipantsNumListener in initListener handles a big room or num > 50. updateUserNumber returns early for a big room or userNumber >= 50. When the count is exactly 50 outside a big room, both paths skip it and the label stays stale. The comments call the listener's share "above 50", so the listener's threshold looks like the one I should trust. I change updateUserNumber to return only when userNumber > 50. The two conditions then cover every case with no overlap, and I update both comments to say "up to 50".

In the same listener, the code posts to mMainHandler because the calling thread is unknown. If the callback arrives while the fragment is being torn down and the field is probably null, the post throws. I read the field into a local once, return if it is null, and post through that local. That also avoids reading the field twice. The runnable still uses getResources() and mTvControllerUserNumber. A post that is already queued could in principle run after detach, so the handler's cleanup in onDestroy still needs a look.

onConfigurationChanged always calls updateConfigOrientation. When mApplyDefaultUI is false, the default controller views are not what the host is using, so re-laying them out on rotation is wrong and possibly unsafe. I return early in that case, after calling super. In onDestroy, chatBubbleMessageNumberDisposable and timerHandUp are not disposed, while the neighbouring disposables are. I add both through DisposableUtil.dispose, which is probably null-tolerant since it is already used on fields that may never be assigned.

To test this, I check that initPreloadUrl creates two WebViews, each loading one of the two URLs, and that all of them are destroyed and the list is empty after onDestroy. For counts, 50 in a non-big room must update the label through updateUserNumber, 51 must go only through the listener, and a big room must ignore updateUserNumber. A listener callback with a null handler must not crash. A configuration change with mApplyDefaultUI false must leave the layout alone. After onDestroy, the chat bubble and hand-up timer subscriptions must be disposed.